The commercial offer link on the "no subscribed content" screen sometimes stays hidden. After a state where there is no online channel URL hides it, a later state with a subscription link or a valid channel URL never shows it again. The link should appear whenever there is a valid offer to show.

The layout picks one of three branches. The first shows the subscription link and wires up SubscribeClickListener. The second runs when onlineChannelUrl is null or blank and sets the link view to View.GONE. The third sets the online-channel text and a LinkClickListener. Only the blank-URL branch ever touches visibility. So if the layout is reused or configured again, which is probably what happens when the filter state changes, a view hidden earlier keeps GONE even though its text and click listener get updated. The user then has no way to reach the offer.

The fix is for each branch to state its visibility: both showing branches set the view to View.VISIBLE next to the text and listener. I prefer this over resetting visibility once before the branch, because each branch then fully describes the state it leaves the view in. A test should configure the layout with a blank URL, then with a non-blank URL, and with the subscription case, and check that the link is visible both times.